The no-update screen's callback takes its response as a bare Object and has to cast it to DynamicNavResponse before it can read the map expiration date. Its success handler should receive a properly typed response, so a wrong response type shows up at compile time and the forced cast becomes unnecessary.

Right now DynamicNavNoUpdateCallback extends the raw BaseCallback, so onSuccess is declared with an Object parameter. The body immediately casts it with ((DynamicNavResponse) obj).getPayload() to get the DynamicPayLoadResponse. If the callback were ever handed some other response type, that would surface as a ClassCastException at runtime instead of a compile error. BaseCallback probably already takes a type parameter, or is being made generic alongside this, so the clean fix is to parameterize it as BaseCallback<DynamicNavResponse> and narrow onSuccess to take DynamicNavResponse.

I'm keeping the existing cast inside the try block for now. It is redundant but harmless, and leaving it keeps this step small. I still need to check every place that builds this callback and passes it to the request call, so their generic types agree and no raw-type warnings get through. A test should confirm that a DynamicNavResponse with a payload still reaches the presenter and that the expiration date appears in the "still active" message.